The shopping cart totals can show a value one cent too low. For example, a sum of prices that comes out as 418.79999… in floating point is displayed as 418.79 rather than 418.8. Displayed amounts should be rounded to the nearest cent instead of cut off, so that totals match what shoppers expect to pay.

Today `format(double data, int scope)` in ShopCarAdapter multiplies `data` by 10^scope, casts the result straight to int, and divides by 10^scope again. Its own doc comment says it truncates toward zero: 12.349 at scope 2 becomes 12.34. That is the cause of the problem. Adding prices in floating point often lands just below the intended value, and truncating then drops a whole cent. The fix is to call `Math.round` on the scaled value before narrowing it to int. I keep the int cast and the divide, so the method signature and the return type stay the same.

`Math.round(double)` returns a long, so the cast to int is still needed. The int range limit in the comment therefore still applies: about 21,474,836.47 at scope 2. Negative values now round instead of moving toward zero. The comment has to describe rounding from now on. A cart test should pin down totals whose floating-point sums would otherwise display one cent short.